The text-styling helpers use parameter names that no longer match the theme data fields or the names callers now pass. WMSettingItem and WMRadioButton call them with textSize, textColor, textColorStateList, textStyle and textLineSpacingMulti, and those calls do not line up today. The helpers should accept those names. The applyStyle variant should also be able to colour a view's hint text, so input-like views can be themed fully.

Right now applyTextStyle takes textSizeSp and lineSpacingMulti. applyStyle forwards the same names and has no way to set the hint colour. The callers I'm updating, WMSettingItem.applyTheme and applyTextStyles plus WMRadioButton's item styling, pass named arguments textSize, textColor, textColorStateList, textStyle and textLineSpacingMulti. Those mirror the fields on TableUiData and the other UI data classes. So I'll rename the parameters to match. Inside applyTextStyle I'll keep a local lineSpacingMulti bound to textLineSpacingMulti, so the rest of the body doesn't need touching. Units stay the same: the size is still set with COMPLEX_UNIT_SP.

For applyStyle I'm adding an optional @ColorInt hintTextColor that defaults to null. I'm also renaming its line spacing argument to lineSpacingMultiplier. It turns from an expression body into a block that calls applyTextStyle and then setHintTextColor, but only when a hint colour is given. With null, the view's existing hint colour stays as it is. The defaults are unchanged, so positional callers still work. Any other callers that use the old named arguments need a look. A test should check that applyStyle with null leaves the hint colour unchanged, and that passing a colour sets it.